The question-bank helpers for star rendering, filter popups, paper data and saved lists are scattered under a generic utils package, with unclear names like addStar and PaperTypes. They should be grouped and named clearly so screens use one consistent set, with no change in behaviour.

The exam-point level-3 adapter sets the point name, then calls CommonUtils.addStar with vo?.level!! + 1, the ll_star LinearLayout and mContext. A level of 2 therefore draws with 3, and a null item or level throws NullPointerException. The star helper is moving alongside the filter and paper helpers. The error-list, collect-list and subject-selection screens are also switching to QbankUtils, FilterPopupHelper, PaperDataManager and OnFilterPopClickListener. So this adapter has to follow, or it will stop compiling once the old helper goes away.

I could keep a forwarding addStar in CommonUtils. But then there would be two names for one thing, so I update the call site directly. I keep the level + 1 argument and the !! exactly as they are, since this is a relocation and not a fix. Other callers of the old utils still need a look. A test should pin that an item at level 2 produces the same star rendering as before, and that a null level still fails the same way.